The cache sync task in Audio58350_CacheSyncTask is hard to read. Two local flags have names that do not match what they hold. The one read from CacheSettings.isStorageAvailable() is called excludeProtected. The one read from CacheSettings.isAutoDownloadEnabled() is called isDefaultPreloadMode. The comments repeat the misleading name. There is also an else branch at the end that does nothing. The goal is for the flags and comments to say plainly what they mean and for the dead branch to go. Behaviour must not change, so the code is easier to check and maintain.

When the playlist and audioCacheService are both present, the task reads two settings once. The storage-availability flag lives in excludeProtected. It is checked together with activity.isTrackCached(idString) in two places: in the first pass over items (itemIsProtected) and later (puntOnProtected). Each decides whether a downloaded item's flag is released. The auto-download flag lives in isDefaultPreloadMode. It gates the reset of QUEUED items. Neither name says which setting it holds, so a reader has to look back at the assignments to follow the logic. There is also a trailing else. It checks activity.playlist != null and assigns audioCacheService to a local cacheService that nothing uses, so it has no effect.

I plan to rename the flags to storageAvailable and autoDownload. Those names follow the getters they come from and match the names the sibling task Audio58354_CacheSyncTask is moving to. I will rewrite the comment so it says a lock is released unless storage is available and the item is protected. I am keeping the local names itemIsProtected and puntOnProtected. They describe the derived condition, not the setting, and changing them would add churn for no gain. I am deleting the else branch rather than leaving it in. Reading audioCacheService into an unused local has no side effect, so removing it cannot change behaviour.

This is a pure refactor. The settings are still read once, in the same order. The short-circuit `&&` still means isTrackCached is called only when storage is available. The QUEUED check keeps its cacheable and non-live-stream guards. Any existing test should still pass unchanged. A useful test pins the branches down. With storage unavailable, downloaded items are always released and isTrackCached is never called. With it available, protected items are kept. With auto-download off, queued items are left alone.